The shared test harness for the MIDlet tests is missing pieces that several test classes need. Waiting for a screen gives nothing back, so every caller has to fetch and cast the top entity itself. Reading a record from a record store is a private helper in PauseTest that works only on the savegame store. No test can play a whole match through to its final box score. The harness should return the settled screen, read any record store by name, and play a match to the end. Coming tests then will not each copy that boilerplate.

Today `settle(Class<?> c)` steps until the top entity is an instance of `c` and nothing is loading, queued or removed. It asserts that the screen is there and returns void. Callers such as TeamsTest then have to use a different helper, or cast `top()` themselves, to get the screen. I'll make `settle` generic, `<T> T settle(Class<T> c)`, and return `c.cast(top())` after the assertion. Existing callers that ignore the result still compile. New ones can write `RosterScreen roster = settle(RosterScreen.class)`. That lets TeamsTest drop its `waitFor` calls and use `settle` instead.

PauseTest has a private `record(int id)` with "savegame.sav" hard-coded. I'll move it into the harness as `record(String name, int id)`, opening the store with create set to false, so any test can read any store. PauseTest then passes "savegame.sav" explicitly. This needs the `RecordStore` import in the harness.

For playing a match out, I'll add `playOut(Game game)`. It loops at most 20000 times, until `game.gameOver` is true and a `ComparisonPanel` is on top. Whenever `game.phase == 32`, which is live play, it zeroes `periodClock` so each period ends at once. Intermission box scores also appear as a `ComparisonPanel` while the game is not over. Those get two steps and a `fire()` to close them. The cap keeps a broken flow from hanging the suite. Once the loop ends, the method asserts `gameOver` and returns the panel. I am not sure what happens if overtime or a shootout runs outside phase 32; that still needs a look. A test should pin down that `playOut` ends with `gameOver` true and a final `ComparisonPanel` on top. It should also check that PauseTest's save-slot assertions still pass through the shared `record`.